The activities and fragments carry lint and IDE warnings that drown out real problems. These include explicit casts on findViewById results that the compiler no longer needs, a stray double semicolon after the channels screen title, and temporary variables that are returned straight away. Clear these warnings across the app without changing any behaviour, so that new warnings stand out in review.

In setupUI the code still casts findViewById results to Toolbar, BottomNavigationView and TextView. The project's support library probably declares findViewById with a generic return type, so the target type is inferred and each cast is redundant; that is what the inspection flags. The navigation listener's channels branch also ends the activeScreenTitle assignment with ";;". The empty statement is harmless but gets flagged. I'll drop the casts and the extra semicolon. Lines that already call findViewById without a cast, such as content and toolbarProgressBar, show that the inference works here. The one edge case is a view whose real type differs from the declared field, which would now fail at the assignment instead of at an explicit cast. Either way it is a ClassCastException, so nothing really changes.

The same cleanup applies across other classes: the casts in DiscoverActivity, InteractionFragment and ChannelsFragment, and the return-temporary-variable pattern in the preference getters, ChannelsFragment.newInstance and onCreateView. Using a primitive double instead of Double in getSlope avoids boxing, and the angle comparisons work the same way. This is a pure refactor, so no new test is needed. The existing screens should still inflate, navigate, show the channels title, and reconnect to the stored device id exactly as before.